In the add-personal-appointment screen, the "Settings" shared preferences are opened by passing a bare 0 as the mode. That hides the intent from anyone reading the code. The calls should state the private mode by name, with no change in behaviour, so the code is clearer and matches Android conventions.

The activity opens the "Settings" preferences in two places with a literal 0 as the mode. One is a bare call near the show start and end date setup, whose result is not stored. The other is in the save path, where settings is read for the "doNotShowNoConnectionMessage" flag before the no-connection dialog may be shown. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Lint tools and readers just expect the named constant instead of a magic number.

The activity extends CSAMenuActivity, so MODE_PRIVATE should be reachable without qualification through the Context hierarchy. I'll use it directly, not Context.MODE_PRIVATE. The first call looks useless since nothing keeps its result, but taking it out is a separate cleanup, so I leave it in. Other uses of "Settings" across the project may still pass 0 and need a look. There is no behaviour here for a test to pin down.